The item state classes for images, GIFs, videos and audio type their click and long-click handlers as GoogleSourceStampsChecker<ClickResult>. That name is unclear and says nothing about what the handler is: a no-argument callback that returns a result. Other code (BoundInvoker, the search result row state, RightIconButtonTab, ActionCallback, BroadcastSession.withLock) uses the same type for the same purpose. We want all of these handler parameters and fields typed as Kotlin's standard zero-argument function type. The code should then read plainly, and Kotlin lambdas should pass straight through without an intermediate wrapper type.

Today PassState and its four nested kinds (Image, Gif, Video, Audio) each hold a click and a longClick handler typed GoogleSourceStampsChecker<ClickResult>. The same type runs through the private base constructor, the public base constructor that takes an extra byte marker (raw types there), each public constructor, the static copyWithSelectedIndex helpers, and the local variables in toString. Each kind keeps its own copies of the handlers, so the type appears many times in this file. Apart from the type, the handlers are only passed through ApiClient.write, stored, compared and printed.

The need is readability and interop. The name GoogleSourceStampsChecker is unclear and hides what these values are: zero-argument callbacks that produce a result. Kotlin already has a standard type for exactly that, kotlin.jvm.functions.Function0. If the fields and parameters use Function0, callers written in Kotlin can hand over a lambda directly. Anyone reading the Java side sees at once that these are thunks. I could keep the odd interface and only document it, or add a typealias-style wrapper. But the rest of the codebase is moving to Function0 in BoundInvoker, getUserInfoChangeFlag, RightIconButtonTab, ActionCallback and BroadcastSession.withLock at the same time. Keeping a second type here would force adapters at every boundary, so I use Function0 directly.

In this file the change is purely a type change. I import kotlin.jvm.functions.Function0 and swap the declared type on every field, constructor parameter and local variable. The generic argument ClickResult stays where it was. The marker-byte constructor keeps raw types, as before, and still delegates to the private constructor. Method bodies do not change: the ApiClient.write calls, the equals and hashCode logic, the toString label that prints itemId as id, and the copy helpers. None of these depend on anything specific to the old interface; they treat the handler as an Object. I still need to check that nothing anywhere calls a GoogleSourceStampsChecker-specific method on these handlers. Any invocation site must call invoke(), which Function0 provides. If the old interface had a method with a different name, those call sites need updating.

There are a few edge cases. Equality of handlers is still reference or lambda equality, so two otherwise identical items with different lambda instances remain unequal, as before. Null handling is unchanged, because the ApiClient.write guards apply to the same arguments. selectedIndex may still be null and is not passed to ApiClient.write. RightIconButtonTab casts new DefaultOnClicked() to Function0<getIntent>, so DefaultOnClicked presumably has to implement Function0 now. That needs a look, or the cast will fail at runtime rather than at compile time.

Beyond what is listed, every caller that builds PassState kinds, reads their click fields, or implements ActionCallback.load must now supply or accept a Function0. Any class that implemented GoogleSourceStampsChecker to serve as a handler has to implement Function0 instead. Whether GoogleSourceStampsChecker itself can then be deleted depends on whether anything else still uses it, which I still need to check across the project.

A test should build each of Image, Gif, Video and Audio with Kotlin lambdas as click and longClick. It should check that the stored handlers return the expected ClickResult when invoked, and that copyWithSelectedIndex keeps the same handler instances while changing only selectedIndex. It should also check that equals and hashCode behave as before for identical and differing handlers. A smaller test on RightIconButtonTab with bit 0x200 set should confirm that the default handler casts and invokes correctly.